PageSection currently discards whatever it is given. Calling setPanel, setOrientation, setFooter or setInputsEnabled has no effect, and getPanel always returns null. Callers that build a page section and then read its panel back get nothing. The section should remember these values.

Today setPanel, setOrientation, setFooter and setInputsEnabled have empty bodies, and getPanel returns null no matter what was set. Any layout code that assigns a ScaledLayeredPanel and later asks for it back gets null, which probably leads to null handling or failures further along. The fix is to give the class state: a field each for the panel, the orientation, the footer and the inputs-enabled flag, written by the matching setter. getPanel then returns the stored panel. I leave setHeader, scale and the constructor alone for now, since their behaviour involves more than plain storage and may need a look separately.

The values are stored as they come in, with no validation, so passing null to setPanel simply brings back null. Only the panel gets a getter here. Orientation, footer and inputsEnabled are held for later use, and other code may need to start reading them. A test should confirm that getPanel returns the same instance passed to setPanel, and returns null before any set.